The OAID fetcher works, but its local names are hard to follow. The variable that holds the time `initSdk` took is called `resultRet`, which reads like a return code. The assembled summary string is called `msaSb`, as if it were a StringBuilder. The fetcher also has a few pointless steps. This is part of a wider naming cleanup across the SDK, and the goal is code that reads accurately. Behaviour, callback arguments and log output should all stay the same.

Right now the fetcher times `initSdk(context)` and stores the difference in `resultRet`. It then sends the code to the callback if it is one of four failure codes, and logs both values. Next to `resultValue`, the name `resultRet` suggests a second result code, but it is really a duration. I will rename it `elapsedTime`.

In `OnSupport`, the support flag and the three identifiers are joined into one string named `msaSb`. No StringBuilder is involved anywhere, so I will call it `msaInfo`.

The private `initSdk` stores the result of `MdidSdkHelper.InitSdk(context, true, this)` in a local variable only to return it, so it can simply return the call.

The log line wraps `resultValue` in `String.valueOf`, which adds nothing when concatenating with a string. The printed text stays identical either way.

I am keeping these edits strictly local. The callback signatures, the failure-code checks and their messages stay as they are. So do the null handling of OAID, VAID and AAID and the log tags. The other files touched by this cleanup do the same kind of work: clearer parameter and variable names, dropped redundant boxing and an unused import, plus renamed `NativeHelper` calls.

Because nothing observable should change, any test here only needs to confirm the existing behaviour still holds. One case is that each of the four init failure codes still reaches the callback with `false` and its message. The other is that a successful `OnSupport` still passes through the identifiers, with empty strings in place of nulls.